The SDK's logging helpers (debug, log, logException, error, warn and similar) live on the common ApiClient class. Code that only wants to log therefore depends on the HTTP/API client. Logging should have its own home in the common package, and every caller should use it, so that the two concerns stay separate.

Today AdSpotManager imports com.cyvenor.common.ApiClient only to call ApiClient.debug in the InterruptedException handler around separateInit. Many other classes do the same: EventDispatcher, NotificationWorker, the web view and chrome clients, RemoteConfig, the offerwall classes and InterstitialBuildTask. The root cause is that the static logging calls sit on the API client class. I am moving them into a dedicated logging class in common, SdkLog, and pointing every call site at it. I am not keeping thin forwarding wrappers on ApiClient, because that would leave callers coupled to the client.

In this file the change is to swap the import and the one debug call. The tag (AnalyticsManager.class.toString()), the message and the exception argument stay exactly as they are, so log output should not change. I still need to check whether ApiClient is used anywhere else in this file before I drop its import. Every overload used across the project (debug, log, logDebug, logError, logException, error, warn) has to exist on SdkLog with the same signatures. A compile of all modules is the main check. A test could also confirm that SdkLog.debug writes the same tag and text that ApiClient.debug did.